On the talent ranking screen, following someone makes their row vanish from the list, which breaks the ranking. The followed talent should stay in place and show as followed. Paging also misjudges when there are more results to load, and a failed load leaves the list stuck in its refreshing or loading-more state.

In the follow callback, DaRenListActivity sets the row's follow flag with setIsFollow and then calls adapter.getData().remove(position) and notifyItemRemoved. So a ranked talent disappears as soon as you follow them. I want the row kept and redrawn with notifyItemChanged, so the button shows its new state. The load-more check compares adapter.getData().size() with getCount() before the new page has been counted. I'll add darenListVo.getList().size() to the left side. onError is empty right now. It should stop the swipe refresh, and if currPage is above 1 it should step the page back and end load-more.

The G4 test currently waits for the list to shrink to one row, and that has to be turned around. After the follow goes through, which I confirm with FeedStore.follows, the test should wait until the first row's fan_dtl_follow_btn reads 已关注. It should also check that the list still has 2 entries and that walker is still at index 0. That pins the order down as well as the count.